The saved homes map screen (`SavedHomesMapFragmentK`) is moving out of the saved-homes feature package into `com.galvedex.android.re.ui.savedhomes`. Every place that opens it, including the saved homes list's map action and the side-by-side Saved Homes tab, must keep working. Tapping map from the list should still show the saved homes as pins.

This file imports `SavedHomesMapFragmentK` from `com.galvedex.android.feature.savehomes.ui`. Its neighbours `SavedHomesListFragment` and `SavedHomesListFragmentSBS` stay under `feature.savehomes.ui.hometracker`. The map fragment now lives in `com.galvedex.android.re.ui.savedhomes`, so this import has to point there. The side-by-side host fragment, which imports it next to `com.galvedex.android.feature.savehomes.R`, needs the same fix. I'm only repointing imports. A typealias or forwarding class in the old package would hide the move and leave two names for one screen. Any remaining references to the old path, such as other imports, navigation wiring or resources the fragment uses, still need a search.

The test should go through the Saved Homes tab. It triggers `saved_homes_menu_map` on the list toolbar and checks that the current fragment is the relocated `SavedHomesMapFragmentK`. It then waits for a visible pin whose content description ends with "2 Pine St". That proves the map opens and shows the saved home's pin, not just that it compiles.